Callers in the app reach the null-safe string helper through com.drarinor.applib.util.StringUtils2. It should be used through StringUtils in the same applib util package instead, and every caller should be moved over consistently. That includes the JS bridge in CarJavaScript, the webview manager, the network APIs and the fragments. The goal is one helper class name across the codebase, with no change in what any of these call sites do.

CarJavaScript imports StringUtils2 and calls toSafeString in three places. Two are in the jump2Viol branch, which turns carNumber and tabName out of dataMap into strings. The third is in openNewBrowserWithURL, for showTitleLayout. WebviewManager, DrivingLicenseBiz, AppNetManager, JsCommandHandler, MineFragment and NewsApi lean on the same StringUtils2.toSafeString. The work is to point all of them at StringUtils under the same package.

This is a mechanical swap: change the import and the class qualifier, and leave the arguments and the logic around them alone. I assume StringUtils.toSafeString has the same signature as the StringUtils2 one, including the Object overload. Some callers cast explicitly to Object, for example in AppNetManager and JsCommandHandler, so the overloads need to resolve the same way. That still needs a check. I also need to confirm that StringUtils offers every method these callers use, and that its null handling matches, since checks like TextUtils.isEmpty(carNumber) depend on it. Other files in the project probably use StringUtils2 as well, so I'll search for every reference so none are left behind. A compile of the project covers most of the risk. A small unit test should confirm that toSafeString turns null into an empty string and passes a non-null value through as its string form.